The option-click handler for the SetTwoQuestionFragment quiz pages is hard to read and maintain. It compares answers, records the score and opens the next page through helpers with unclear names, and it writes the score to a different holder than the sibling quiz and practice listeners. I want this handler to use the standard AndroidX fragment navigation and a plain, null-tolerant string comparison, and to record correct picks in the same shared score object and field as the other listeners. Behaviour for players should stay the same: the right pick is coloured green and scored once, a wrong pick is coloured red, and the next page opens.

Today, for positions 1 to 4, the handler reads the tapped item's text and decides whether it is correct with `u1.c_2.b(answer, selected)`. On a correct pick it increments the static `SetTwoQuestionFragment.fontSize` and copies the total into `ScoreHolder.Companion.getInstance().ratio`. In every case it then attaches a click listener to the fragment's text view. That listener takes `this.fragment.r` as an `a0.h_2`, wraps it in an `a0.a_2`, and calls `A(new SetTwoQuestionFragment())` followed by `s()`. What those names mean is unclear from the code. Anyone changing this class has to guess that they are an equality check, a fragment manager and a transaction that swaps the page.

The sibling listeners for QuestionSetThreeFragment, the practice page and the quiz page are moving to the same set of calls: `Intrinsics.areEqual` for the check, `getParentFragmentManager().beginTransaction()` with `replace(R.id.fragment_container, …)` and `commit()` for navigation, and `Globals.getInstance().ratio` for the score. Leaving this class on `ScoreHolder` would split the running score across two holders, so whatever reads `Globals.ratio` would miss this page's correct picks. That inconsistency is the real need here. Readability is the other half.

I am keeping the four near-identical `case` blocks rather than folding them into one helper. The switch deliberately lists positions 1 to 4 and ignores position 0 and anything above 4. A refactor would widen the change beyond the other listeners and make them harder to compare side by side. I am also not using `answer.equals(selected)`. `getAnswer()` might return null, and `areEqual` handles null on either side the same way the old check appears to. The argument order, answer first and tapped text second, stays as it is.

On navigation, `getParentFragmentManager()` throws if the fragment is no longer attached, whereas reading the `r` field could quietly hand back null. A tap on the text view after the page has gone would now surface as an exception rather than an unclear failure. That matches the requirement the practice listener already states in its comment. `commit()` still fails if state has already been saved. I keep it rather than switching to a state-loss variant, because a user tap normally happens while the activity is resumed. `R.id.fragment_container` must be the container that actually hosts these pages. I still need to check the activity layout so that `replace` swaps this page and does not stack a second one elsewhere.

Beyond the imports (`FragmentManager`, `FragmentTransaction`, `Globals`, `Intrinsics`), I need to confirm that `Globals` exposes a writable float `ratio` and a static `getInstance()`. The sibling classes already rely on both, which is probably a good sign. I also need to check whether anything else still reads `ScoreHolder.ratio` and would now see a stale value. The comment above the score line mentions `ScoreHolder`, so it should name the new holder, and the comment about `u1.c_2.b` should refer to `areEqual`.

A test should pin down the scoring first. Tapping the correct option at each of positions 1 to 4 raises `fontSize` by 1 and leaves `Globals.getInstance().ratio` equal to it. A wrong option changes neither. After either kind of pick the list is disabled, so a second tap on the same page adds nothing. Position 0 and positions above 4 do nothing. Tapping the text view after a pick leaves a new `SetTwoQuestionFragment` in the container, and the static count carries over to it.